The notification pipeline code calls its collection helpers, null checks, RxJava operator interface and pair type through short, meaningless names such as wq.o_2, t_2.f, u_2.t and d0_2.E0. A reader cannot tell from the source what each call does, whether a class is an Rx mapping function, or which library it relies on. Maintainers want these references to use the real RxJava, Kotlin stdlib and AndroidX names, with no change in behaviour. That way the filtering, de-duplication and sorting logic can be reviewed and tested without guessing what each helper means.

TopicNotificationsCollector keeps the remote topics whose slug appears among the user's saved topics. It flattens their notifications, treating a null list as empty, and drops repeated ids with a HashSet. It then sorts the result with NotificationDateComparator. The logic is easy to follow, but every helper is hidden behind a name like t_2.f, u_2.t, xr.t_2.k, y_2.y or d0_2.E0. The class itself implements wq.o_2. From how the call sites use them, these are the Kotlin intrinsic null check, collectionSizeOrDefault, emptyList, addAll and sortedWith, and wq.o_2 is RxJava 3's Function. The cleanest fix is to import and call those real names directly: io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could rewrite the loops as plain Java streams, but that would change more than needed and risk altering ordering or de-duplication. A one-to-one rename keeps the behaviour exactly as it is.

The edge cases to keep are the ones the comments already state. Slug membership ignores whether a saved topic is enabled. Null notifications contribute nothing. Duplicates are decided by the id the HashSet sees, with the first occurrence kept. The sort must still use sortedWith with the same comparator, which returns a new list. apply keeps casting its argument to List and delegating to collect, and the parameter name passed to checkNotNullParameter stays "topics".

The same renaming has to happen in the sibling classes. In NotificationsMerger, d0_2.R0 becomes union. In MergeTopicsWithSaved, the wr.n_2 argument becomes kotlin.Pair, with c() and d() becoming getFirst() and getSecond(). NotificationsViewModel's relays, subjects, observables and LiveData fields also move to their real types. A test should feed collect saved and unsaved topics, including one with null notifications and repeated notification ids, and check that the output keeps only saved-topic notifications, each id once, in the comparator's order. Passing null should still throw with the "topics" parameter name.